The update setup still routes timeout validation through an app-local helper, and the update check gets its host activity through an opaquely named accessor. Timeout checks should use the shared HTTP library's duration validation instead. The activity lookup should use the clearly named current-activity accessor the rest of the app is moving to. This keeps behaviour consistent and the code readable.

Right now initUpdate builds a RulePreviewContentProvider and sets connectTimeout and readTimeout through SocketUtils.checkDuration("timeout", 20000L, MILLISECONDS). checkUpdate then reads the package info from the context returned by c.g(). Other utilities in the project already import checkDuration from okhttp3.internal. They are also switching call sites from c.g() to c.currentFragmentActivity(), and from c.H to getString. So the app-local SocketUtils wrapper and the cryptic accessor names are what I'm replacing here.

I'll import okhttp3.internal.checkDuration and call it directly with the same name, value and unit, so both timeouts stay 20000 ms. I'll drop the now-unused SocketUtils import. In checkUpdate the context comes from c.currentFragmentActivity(). It is still used through applicationContext.packageManager, so nothing downstream changes. One edge case: okhttp's internal API may need the INVISIBLE_MEMBER suppression that AppUtils carries, so this file probably needs it too. I should also check whether SocketUtils has other callers before anyone deletes it. A test should pin down that both timeouts resolve to 20000 ms and that checkUpdate still reads the version name from the current activity.